In the template list, the rows misbehave. Some rows show the date section and the day strip when their template does not use dates, and tapping that date button can act on the wrong item. This happens after scrolling, because a row is reused for a different template. Rows can also ignore the sizing of the list. Each row should show only what fits its own template and should lay out correctly inside the list.

In onCreateViewHolder the row layout is inflated with a null parent. The root's layout params are then dropped, so the match_parent width and the margins in template_item_layout are probably lost. Inflating against parent with attachToRoot false keeps those params and leaves the attaching to RecyclerView. In onBindViewHolder, the branch for templates that need dates makes date_ll and days_horizontal_view visible and sets a click listener on selectDateBtn. When the condition fails, nothing resets them. A recycled holder therefore keeps the previous item's visible views and its listener, which points at the old position.

I'm adding an else branch that hides both views and clears the listener on selectDateBtn. That is simpler than resetting everything at the start of each bind, and it keeps the existing branch as it is. A test should bind a date template and then a non-date template to the same holder, and check that both views are GONE and the button has no click handler.